The home-screen result listeners for the JalmeBex screen and the update flow implement an unclear callback interface with an opaque `b` method. They should plug directly into the standard AndroidX Activity Result API, so they can be registered with the normal result launchers and read like ordinary callbacks.

JalmeBexResultListener implements `f.b_2` and receives the result through `b(Object)`. The name says nothing about the contract, and the class cannot be handed to code that expects AndroidX's ActivityResultCallback. The sibling UpdateResultListener is being moved to ActivityResultCallback with `onActivityResult` in the same pass. HomeUpdateCallback is moving to OnContextAvailableListener. Those moves only stay consistent if this listener follows.

The change itself is narrow. I switch the implemented interface to ActivityResultCallback and rename `b` to `onActivityResult`, keeping the raw `Object` parameter as UpdateResultListener does. The body stays exactly as it is, including the `HomeActivity` null check via `a7.k_2.e`. Where HomeActivity registers this listener, it probably needs a look to confirm it now goes to a standard `registerForActivityResult` call. A test should confirm that delivering an ActivityResult to `onActivityResult` still runs the same logic the old `b` did.